The view panel offers callers only its camera canvas. A control panel that drives several views needs more. It needs the display with its screen scale, the event bus for posting editor commands, and the site's city and domain settings. It also needs to reset the click mode so the normal pointer comes back, and to show one view alone in its container and then restore the others. Today each caller has to reach into internals or global state for these.

AudioSource hands out mainCanvas through getCamera, and that is its only accessor here. Nothing exposes the bus, the application's settings, a pointer mode or a way to maximise a view. I add getDisplay, which also returns mainCanvas, because the canvas now reports its own scale and pick results. getEventBus wraps EventBus.getInstance() so callers stay off the singleton. getCityName and getDomainName read the "city" and "domain" settings and fall back to an empty string, also when application is null, which probably happens for views built before an application is attached.

The mode goes in a field typed by a small Helper enum that has only DEFAULT for now. Setting DEFAULT restores the default cursor on mainCanvas. Other modes only record the value, so they stay open for later. setFullView hides or shows every sibling in the parent instead of reparenting the view, which keeps the layout intact. With no parent it does nothing, and afterwards it revalidates and repaints the parent. Tests should cover the empty-string fallbacks, the cursor reset on DEFAULT, and that full view toggles sibling visibility while leaving this view untouched.